The page adapter that shows one page per accessory category has some naming mess that makes it hard to read. The constructor's listener parameter is called `interfaz`, and a separate local variable in the bind code uses the same name for something else. The view-holder creation override names its parameter `i`, which doesn't match RecyclerView's own name for it. There is also an unused local left over. Please tidy this so the names say what they mean, with no change to how pages, grids or item taps behave.

Right now `ElementAdapter` takes its `ItemSelectionListener` as a constructor parameter named `interfaz` and copies it into the `listener` property. Further down, when a page is bound, a local `interfaz` holds an `ElementForwarder(this)` that goes into the nested `AccessoryAdapter`. So one name means the outer listener in one place and the forwarder in another. The forwarder is the one that sends taps back through this adapter. That is easy to misread. The same bind code also fetches `AccessoryLists.categories` into a local `categories` that nothing reads afterwards.

I'll rename the constructor parameter to `listener` and leave the property as it is. In a Kotlin property initializer, the bare name resolves to the constructor parameter, so `val listener = listener` still takes the value passed in. I'll drop the forwarder local and build `ElementForwarder(this)` inline in the `AccessoryAdapter` call. That removes the second `interfaz` completely and keeps the comment above it accurate. I'll rename the `onCreateViewHolder` parameter from `i` to `viewType` to match the supertype. The unused `categories` local simply goes away. Its initializer is just a property read, so removing it has no side effect. This is probably the case, but the getter on `AccessoryLists` still needs a quick look.

None of this changes behaviour. Each bind still sets a fresh five-column `GridLayoutManager`, stores a new `AccessoryAdapter` under the page index, and attaches it. No other file should need edits because the constructor's parameter types and order stay the same. To confirm, I'd build the project, then check that pages still render per category and that a tap in the nested grid still reaches the listener passed to `ElementAdapter`.